Once the main screen has been opened, the equalizer running in the background service stops taking effect: band and preset changes fail because something else holds control of the same audio session. Opening the screen should not silently disable the sound settings. The service's equalizer should keep working for as long as the app runs, and should be cleaned up when the service ends.

In onCreate, MainActivity builds a throwaway Equalizer(132, 0) only to read the band level range, the presets and the center frequencies for the UI. It never releases it. On a device, among the unreleased equalizers on a session, the one with the highest priority has control, and among equal priorities the newest one wins. The others' parameter sets fail. So this leftover instance on session 0 outranks the service's equalizer, and the service's writes are probably rejected from then on. I could lower its priority instead, but nothing here needs it to stay alive once the UI labels and sliders are set up. Releasing it right after the loop that fills in the band labels is the simplest fix. I'll also update the comment so it says why the release matters.

While I'm here, visView is a static MyVisualizer. That keeps a View, and with it an old activity, alive across activity instances, so I'll make it an instance field. EqService.onDestroy should release its own equalizer too. The test double for Equalizer has to enforce the priority rule, and the test should check that after MainActivity starts, the service's preset and band settings still succeed.